The user report screens have leftover noise: a bare `height` read on the layout manager that does nothing, and redundant `as Chapter` casts on adapter data. The consumer wrapper class names `ReportConsumerA`/`ReportConsumerB` are unclear. Clean these up so the code reads honestly and the names describe the difference.

In the fragment's setup, the `ReportLinearLayoutManager` apply block ends with a bare `height`. Its value is thrown away, so it is dead code, and the activity has the same stray `linearLayoutManager.height` line. Both expand-click handlers and the chapter-header update cast `adapter.data[position]` to `Chapter`. The fragment even carries a comment saying every item is treated as a Chapter, which suggests the adapter's data is probably typed as `Chapter` already. If so, the casts are no-ops and I can drop them along with the comment. The `isExpanded` and `textBookName` accesses should still compile, but I need to confirm the adapter's element type first.

The two consumer wrappers differ only in whether `T` is bounded by `Any`. I am renaming the unbounded one to `ReportConsumer` and the bounded one to `NonNullReportConsumer`, and updating their cross-referencing doc comments. Every call site of the old names needs a check. I am also renaming the lambda parameter `codeArrayPair` to `termCodes`, since it reads `first`, `second` and `third` and is not a pair. None of this should change behaviour, so a test only needs to pin down that expand/collapse and the chapter header still work.